In ConfigFlags, the constructor parameter and the local variable in equals carry names that don't fit their roles. The parameter repeats its type name, and the cast in equals is called appEvents. Give both clear, conventional names so the class is easier to read, with no change in behaviour.

The ConfigFlags constructor copies flagOne, flagTwo and flagThree from a parameter named flagsBuilder2. That name only echoes the type FlagsBuilder2. In equals, the cast object is stored in a local called appEvents, a name that has nothing to do with config flags. It probably comes from a copy of another class and makes readers think a different type is involved. I'm renaming the parameter to builder and the local to other, since those names say what each one is. Both are local scopes, so no caller or field changes. The null and exact-class checks in equals and the comparison of all three booleans stay the same.

The other files touched probably have similar cleanups, and I still need to look at them. Existing tests of equality and of construction through FlagsBuilder2 should keep passing. A test could check that two instances built with the same flags are equal and that changing any one flag breaks equality.